The trim seek bar places its handles and track as if the view filled and was centred in the screen. When it is narrower than the screen or not centred, the handles drift off the bar and the min/max values come out wrong. The bounds should be worked out in the view's own coordinates so drawing, touch and reported values line up.

Right now the layout setup computes offset as half of the screen width minus viewWidth, then sets minBound to edgeInset plus that offset and maxBound to metrics.widthPixels minus minBound. That puts both bounds in screen coordinates. But the canvas the view draws on and the touch coordinates it probably receives are view-local, starting at zero on the view's left edge. So whenever the view is narrower than the display, the bounds are pushed right by the offset, and the right bound lands that offset past viewWidth minus edgeInset. Handles and the progress rect then sit in the wrong place.

The fix is to express the bounds relative to the view: set offset to zero and take maxBound from viewWidth instead of the screen width. I'd rather keep the offset field than delete it, because getMinValue and probably other getters already subtract it. With it at zero, those calculations turn into plain fractions of viewWidth minus twice edgeInset. The class doc and the getMinValue comment also need updating so they stop talking about centring. A test should check that minBound equals edgeInset and maxBound equals viewWidth minus edgeInset for a view narrower than the screen. It should also check that a handle at minBound reports a min value of zero.